The trade procedures, AmberiamTrade13Procedure among them, are full of redundant casts. Integer amounts are wrapped in (int) even though getAmount already returns int. The capability value inside ifPresent is cast to EternalTalesModVariables.PlayerVariables even though it already has that type. The noise makes these procedures harder to read and review. They should be cleaned up with no change in behaviour.

In this procedure, slot 1 is refilled with a bronze coin stack. Its size is the anonymous getAmount(1) result plus one, wrapped in an (int) cast. getAmount is declared to return int, and adding the int literal 1 keeps the type int, so the cast does nothing. Inside the ifPresent lambda, capability is cast to EternalTalesModVariables.PlayerVariables before skill_speech_points is written and syncPlayerVariables is called. The capability is probably typed generically as that class, so the lambda parameter already has it and the cast is redundant. I remove both casts and leave everything else alone: the +1 arithmetic, the slot writes, the m_38946_ broadcasts and the server-only refusal message.

The same pattern shows up in the sibling procedures. AmberianTrade14 (+2), AmberianTrade8 (+32, plus an m_6201_((int) (1)) call), the Forester trades, and the Buy* procedures with their `final int _amount = (int) N` and their cast orElse reads. I apply the same cleanup there. Before dropping the outer cast in the Buy* reads I need to confirm the capability's generic type, or those reads won't compile. Because the meaning stays the same, a successful compile is the main check. A test for this trade could still pin down that 12 coins in slot 1 become 13 and an empty slot becomes 1, and that speech points are written only when the capability is present.